When an installer goes back to a step before the firmware update page, the reset is supposed to force the update to run again. It currently clears legacy OTA and battery fields rather than the update state the update page reads. The step should be reopened only after the saved update progress is really reset.

When the user reopens a step earlier than updateFragmentPos, NewInstallActivity stores a copy of the install bean with installStep set to 0. It also resets otaStep, otaProgress, otaTime, batteryType and capcityType. The update page probably tracks its state through updateType, updateProgress, updateExitTime, updateSgNum and updateSgCur, which the bean already holds. The reset therefore leaves the real update progress in place, so the firmware may not run again. The old names are parallel copies of the same state that drift apart. LiteInstallActivity has its own set (upgradeStep and related fields), and InstallUpdateFragment writes updateStep.

I am not adding syncing between the old and new fields. I am dropping the legacy fields from InstallStepBean and pointing every writer at the update* fields. Here that means updateType 1, updateProgress 0f, updateExitTime 0L, and updateSgNum and updateSgCur both 1. The Lite activity and the fragment's updateType = 2 write change the same way. The Parcelable write and read paths must stay paired once the fields are gone, and that still needs a check. A test should pin down that going back before the update page stores these reset values. Going back to a position at or after updateFragmentPos must leave them untouched.